On a phone, two full-screen overlays reached from my own profile have no tests checking how they look or respond to a finger. One is the edit form opened by the More tab's edit icon. The other is the picture popup opened from my profile. A regression could make either one see-through, so the More tab or the profile shows underneath. It could also let touches fall through to the screen beneath. We want tests that fail if the edit form stops being opaque, stops covering the picture, or stops scrolling under a drag. They should also fail if the picture popup stops covering the profile, stops showing the picture, or a tap at its middle no longer closes it.

The test class already drives the app through `moreTab()`, which returns a `BottomNavigationMainActivity`. It uses helpers from `ChatroomToolbarPresenterTest`: `tap`, `touch` on the decor view with a drag amount and a stop condition, and `onScreen`. It also uses `ChatroomScreen.find`, `waitUntil` and `idle`, plus an `assertCovers` check. An earlier test asserts that an edit fragment ends up not added, so the edit flow is already partly covered. What nothing checks is the layering on a phone-sized screen. I pin that with the qualifier w360dp-h640dp, because a tablet layout might place these overlays side by side and never stack them.

For the edit form, I set `me`'s name fields so the form has known content. I open the form by tapping `iv_editProfile` and locate the `EditProfileFragment`. Then I wait until `inputField15` reads "Jiwoo", so I measure only after the data has bound and the layout is final. After that I check two things. The root view's background must exist and report `PixelFormat.OPAQUE`. The form's window bounds must vertically contain the More tab's `setting_account_employee_photo`. Together these mean the picture underneath cannot show through. Comparing top and bottom in window coordinates is enough. Horizontal containment is probably safe to assume for a full-width fragment, but I leave it unasserted rather than guess.

Covering the picture does not prove the form receives touches. A view can draw on top and still let events through to what lies below. So I inject a real touch at the form's centre through the decor view, with a drag of -10 and the stop condition "scroll Y above zero". Then I assert that the first child, cast to `ScrollView`, actually scrolled and that the fragment is still added. This assumes the form's root is a `ViewGroup` whose first child is the `ScrollView`. If the layout ever changes, the cast fails loudly, which is acceptable for a test. I still need to confirm that -10 is the right direction for "drawn up" in the `touch` helper.

For the picture popup, I tap the More tab's photo. This opens `ContactProfileFragment` under the tag "TAG_FULL_CONTAINER", and I wait for "me@example.com" to appear. The second tap, on `contact_profile_main_image`, would be swallowed by the click guard if it came too soon after the first. So I advance the main looper by one second before tapping. I then fetch `LookupPhotoDialogFragment` by its `TAG` from the profile's child fragment manager and check it is added. `assertCovers` checks that `rootView` covers the profile, and `onScreen` checks that `photoView` is visible in the window.

Last, I tap the popup's centre with zero drag and an immediate stop. The centre is described as the area around the picture. The test asserts the popup is gone and the profile is still added. That pins down that dismissal closes only the popup and does not also close the profile. If `photoView` turns out to fill the centre and consume the tap, the test will show it. In that case either the behaviour or my reading of the layout needs another look.

No production code changes here. These are pure tests built from existing helpers. The only dependencies they add are `rootView` and `photoView` on the popup, and `binding` on the edit fragment, all reachable from the test. I still need to check that they are visible to the test package.